In the player tools view, opening the clarity or playback-speed selection panel can crash or misbehave when the list of options is empty, because the grid column count is taken straight from the list size. Separately, a new touch gesture can inherit a stale vertical drag distance from the previous one. Both panels should open without error even with no options, and every gesture should begin from a clean state.

When the clarity or speed panel is shown, both the visible branch and the toggle branch set spanCount to clarityList.size() or speedList.size() and then call setAdapter. If a source reports no clarities, or the speed list is empty, spanCount becomes 0. A grid layout given a span count of 0 probably throws an exception, since grid layouts normally require at least one column. I clamp with Math.max(1, size) at all four assignments and keep using the list size as the column count. Guarding inside setAdapter would also work, but spanCount is assigned directly at each site and may be read elsewhere. Fixing the value where it is set keeps it valid everywhere. An empty list then yields a one-column panel with no items, which is acceptable.

In the touch handling, the down event resets touchStartX, touchStartY, deltaX, seeking and lastTouchTime, but not deltaY. Any check on vertical movement early in the next gesture may therefore read the previous gesture's value. I reset deltaY to 0 alongside deltaX. Tests should open each panel with an empty list and confirm there is no crash. They should also run two gestures in a row, the first with a large vertical drag, and confirm the second starts with deltaY at zero.